When the detail screen returns to the project ads list without a view count, the ad's views reset to "0". Like and comment counts already stay as they were when they are not returned. Views should behave the same way, so a missing value does not wipe the real count.

In onActivityResult, for request code 1000 with a non-null result, like_count and comment_count are read with a default of -1, which marks a count that was not returned. view_count is read with no default, so a missing key comes back as 0. That 0 is indistinguishable from a real zero, and the views end up set to "0". The simplest fix is to read view_count with the same -1 default. Keeping one sentinel for all three counts is more consistent than inventing a separate marker or a containsKey check for views alone. I'll update the comment to say that -1 covers views too.

The code further down that applies number_of_views to the Product probably still needs a look. It must skip the update when the value is -1, as it presumably does for likes and comments. Otherwise a -1 would be shown instead of a 0. The other ProjectAdsActivity handler reads view_count the same way and needs the same default. A test should return a result without view_count and check that the previous view count is kept. It should also return an explicit 0 and check that 0 is shown.